When the forum opens in its tabbed container, the tab titles are added to the strip, but the strip still does not actually appear on screen. Users cannot see or switch between the forum's tabs. The strip should be genuinely shown whenever the container sets up its tabs.

Today TabContainerFragment adds a tab for each title, registers itself as the selection listener, calls setVisibility(View.VISIBLE) on the TabLayout itself and then selects tab 0. Making only that one view visible is probably not enough. The strip lives in the activity layout (the test finds it as R.id.home_tab_pager_tab through the activity), and its visible state likely also depends on a parent or other state that MainActivity manages. So the tab count is right while isShown() stays false. Rather than reaching into the activity's layout hierarchy from the fragment, I'll call MainActivity's setTabStripVisibility(View.VISIBLE) so the activity stays in charge of the strip. Whether that method already exists and what exactly it toggles still needs a look.

The cast assumes the fragment is always hosted by MainActivity and is attached when this runs. I'm accepting that for this screen. In ForumBrowseTest I'll add a check that the strip isShown() after the forum starts, next to the existing checks on tab count and titles.